The error-handling path in AudioCacheService builds its own error broadcast by hand, copying what broadcastErrorMessage already does. The duplicate should go so there is one place that defines the error broadcast, and any later change to it covers every caller.

When a download fails and the downloader supplies an ERROR_MESSAGE, this handler sets the cache item to ERROR. It then builds an Intent itself with the AudioCache ERROR action, the default category, the message and the FILE extra set to fromUri, and sends it through broadcastManager. The comment next to it already admits this matches what broadcastErrorMessage sends. Two copies of one broadcast can drift apart: a change to the action string or extras in the helper would silently miss this path. I'll replace the hand-built intent with a call to broadcastErrorMessage(fromUri, errorMessage) and trim the comment so it no longer points at the duplication.

I'm relying on the comment that the helper produces the same action, category and extras. I should still open broadcastErrorMessage and confirm it puts fromUri in FILE and sends through the same local broadcastManager. The empty or null message case still calls broadcastError() and is unchanged. A test should send a failure with a non-empty message and check that the received broadcast has the ERROR action, the message and the file URI. It should also check that an empty message still produces the generic error.